The ad rendering helpers in AdRenderUtils, including renderVastLinearAd, declare their callback, Unit and continuation types with project-local look-alikes of the Kotlin standard library types. Callers in the VAST render code, such as DisplayRenderLambda and FullscreenAdUpdater, are moving to the standard Kotlin types. Once they do, the callbacks they hold no longer match the parameters these helpers expect. AdRenderUtils should accept the standard Kotlin function types (Function0 through Function3 and Function6), Unit and Continuation, so the callers and the helpers agree on one set of types. Each helper's behaviour must stay exactly as it is.

Right now AdRenderUtils imports Unit from a project core package, Continuation2 from a dispatch package, and Action6 and Function0 through Function3 from a project functions package. renderVastLinearAd takes an Action6 for its sixth parameter and Function0 and Function3 for its other callbacks. Its body works with a Composer, which it gets by casting the composer argument and then starting a restart group. Nothing in that logic depends on which library the callback interfaces come from. Only the declared types matter, because Java accepts an argument only if its type is assignable to the declared parameter type.

The problem comes from the callers. DisplayRenderLambda now holds its onReady callback as kotlin.jvm.functions.Function6. FullscreenAdUpdater holds actionHandler as Function6 and casts its first argument to kotlin.coroutines.Continuation. MuteButtonContent implements kotlin.jvm.functions.Function3. If AdRenderUtils still asks for the project Action6 and the local Function interfaces, those Kotlin-typed values cannot be passed to it without wrapping. So I am switching the imports here to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 through Function3 and Function6. I am also changing renderVastLinearAd's sixth parameter to Function6. I could write adapters between the two families of interfaces, but that would keep two parallel type systems alive and add indirection at every call site. Using the standard types in one place is simpler. I am keeping the parameter name action6 so the body and the comments about the changed-flag bit layout stay as they are.

There is one thing I need to check. The renderVastLinearAd signature still declares its composer parameter as Continuation2, but with this change its import is replaced by Continuation. Unless Continuation2 resolves some other way, that will not compile. I should either change the parameter type to Continuation or confirm where Continuation2 comes from. The cast to Composer inside the method has the same dependency on whatever type actually arrives.

Other code still needs a look. Other methods in AdRenderUtils that take Function or Unit types change along with these imports, and every caller of them has to pass the Kotlin types. Any remaining code that creates the project Action6 or the local Function interfaces and passes them here will now fail to compile. That failure is a useful way to find those call sites. The AdEventLogger and DispatchFunction types are unaffected and stay project-local.

For tests, I want to check that DisplayRenderLambda and FullscreenAdUpdater can hand their Kotlin Function6 callbacks straight to the renderer with no wrappers. I also want to check that each callback is invoked with the same arguments as before. A recomposition check should show that the changed-flag handling is unaffected, for example that FullscreenAdUpdater's lowest-bit setting still turns 4 into 5 and passes defaultFlags through.